Exporting a very long conversation as a long image fails because the single picture grows too tall to allocate. The export should still produce an image, keeping the newest messages that fit within about 16000 pixels of height, so users get a usable result.

Right now every message is wrapped into a LineBlock and drawn into one 720-wide ARGB bitmap. Its height is 172 plus, for each block, 28 + lines × 36 + 28 + 24, plus 32. Nothing caps that sum, so a long chat asks for a bitmap far too large to allocate. Splitting the export into several images or scaling it down would touch the drawing and sharing code. Dropping the oldest messages keeps the change local.

I rename the wrapped list to blocks. From the newest block backwards, I run a total that starts at 204 (172 + 32) and adds lines × 36 + 80 per block, the same formula as totalH. I keep the trailing blocks whose total stays at or under 16000. Because the result is still called lines, the height calculation and the drawing code stay unchanged. One case still needs a look: if the newest message alone is taller than 16000, the list is empty. A test should check that the image height never exceeds 16000 and that the kept messages are the newest ones, in order.